The json adapter classes have misleading names. TypeAdapterFactory is really a TypeAdapter that hands work to another adapter, not a factory. FactoryBuilder is a set of built-in adapters, not a builder. Readers confuse these with Gson's own TypeAdapterFactory. They should be renamed to say what they are, and the code that uses them updated.

SingleTypeFactory takes a json.TypeAdapterFactory in its constructor. It casts that object to Gson's TypeAdapter and passes it to TypeAdapters.newFactory when variant is 0, or to newTypeHierarchyFactory otherwise. The json class named TypeAdapterFactory extends TypeAdapter<Object> and simply wraps another adapter. Because of that, the class body has to write com.google.gson.TypeAdapterFactory in full for the interface it implements and for its delegate field. Having two TypeAdapterFactory types in one file is exactly the confusion to get rid of. I am renaming the json class to DelegatingTypeAdapter and FactoryBuilder to BuiltInTypeAdapter.

This is a pure rename, so I am not changing any behaviour. In this file only the import and the constructor parameter type change. The cast and the variant branching stay as they are. PairTypeFactory needs the same edit. The TypeAdapters class also has to switch its fields and locals, and its calls to build(), which now returns DelegatingTypeAdapter. I could also drop the fully qualified Gson names, but I am keeping this change small. Compiling the project is the main check. I should also search for other users of the old names. A test could build CLASS or STRING through Gson and confirm that round-tripping still works.